When the live-play control config is pushed again at runtime, the Cronet monitor flag still reflects the string cached at init. An update never reaches that flag, so remote toggles of Cronet monitoring do nothing until a restart. The flag should follow the latest delivered config.

Right now a successful MTLIVE_PLAY_CONTROL update hands the result to parseSwitchAegon, parseAegonMatrixCollector, parseLiveInfo and the others. It does not touch this.playControlConfig. The Cronet monitor getter re-runs parseCronetMonitor on this.playControlConfig every time it is called, and it only does so when the field is non-null. So it keeps reading the init-time string. The existing comment says as much: playControlConfig is not refreshed by updatePlayControl.

The smallest fix is to store the new result in playControlConfig in the success branch, before the parsers run. The getter already re-parses lazily, so it will pick up the new value with no extra parsing. I could add a direct parseCronetMonitor call to the update path instead, but the getter would then overwrite that value from the stale string anyway. Of the two, caching the string is the only fix that holds. Failed updates leave the old config untouched, which seems right. I also need to rewrite the getter's comment so it no longer claims the field is never refreshed. A test should start from one init config, push an update with a different Cronet monitor value, and check that the getter returns the new value.